On the entrustment-auction publishing screen, deleting a picture from the grid can remove the wrong uploaded photo. Uploads finish in their own order and some may still be pending, so the submitted photo URLs no longer match what the user sees. A picture deleted before its upload finishes can also come back in the submission. Separately, picking a different machine leaves the old brand and type selected, and picking a different brand leaves the old type, so invalid combinations get submitted. Deletions should remove exactly that picture's URL, and changing a parent choice should clear the choices that depend on it.

Today the grid adapter holds the pictures in display order. `imageonelist` holds the local paths of the current upload batch, and the gallery and camera results clear it before refilling it. `imageonelist_new` collects the returned `machinePhotoUrl` values in whatever order the upload callbacks fire. The delete dialog removes index `position` from `imageonelist_new` only if that index exists. That only works if uploads finish in grid order and none are pending. Any difference between the grid position and the callback order removes some other photo's URL. And when a deleted picture's upload finishes later, its URL is still appended.

The root problem is that nothing ties a returned URL to the picture it came from. I want to keep a local-path list in grid order, `gridPaths`, and fill it wherever `adapter.addPic` is called: the gallery result, the camera path with the "file://" prefix stripped, and the plain uri branch. I also want a parallel list, `uploadedPaths`, that records the local path behind each entry of `imageonelist_new`. On delete, I remove the path at `position` from `gridPaths`, look it up in `uploadedPaths`, and remove that same index from both `uploadedPaths` and `imageonelist_new`. If the upload hasn't returned yet, there is nothing to remove from those two lists.

The upload callback is asynchronous, and `imageonelist` is cleared and refilled on the next pick. So I capture the path in a local before calling `UploadMachinePhoto` and don't read `imageonelist[i]` inside the closure. The callback adds the URL and its path only if `gridPaths` still contains that path. That stops a picture deleted mid-upload from coming back. I considered a map from path to URL. The parallel lists keep `imageonelist_new` as the ordered list the submit code probably already reads, so nothing else needs to change. Whoever reviews the submit path should still confirm that. The existing `imageonelist.removeAt(position)` in the delete handler still uses a grid index on a per-batch list. I'm leaving that line alone here, but it needs its own look.

There is one edge case: the same path picked twice. `indexOf` removes the first upload recorded for that path. That still removes one URL, so the counts stay equal. The `contains` check, though, lets a pending upload through while any copy remains. That is acceptable for a rare case.

For the selectors, the `REQUEST_MACHINE` result currently overwrites `machineId` and the name but leaves the brand and type fields as they were. When a non-null id comes back that differs from the current `machineId`, I clear the brand and type ids and names and blank the `machineBrand` and `machineType` TextViews. When a new `REQUEST_MACHINEBRAND` id differs from the current `machineBrandId`, I clear only the type. Re-picking the same value keeps what is there, so users aren't forced to redo choices for nothing.

Tests should cover these cases:
- Pick three pictures, let the uploads complete out of order, delete the middle one, and check that only its URL is gone.
- Delete a picture before its upload returns, and check that the late callback adds nothing.
- Change the machine and check that brand and type are cleared.
- Change the brand and check that only type is cleared.
- Re-select the same machine or brand and check that nothing is cleared.